On the D-Link DCS 2000–5000 series camera driver, the extra control commands (focus near/far, iris open/close, auto patrol, auto pan, and stop) do not reach the camera. They are sent to the wrong base address, while other commands apparently go to the right place. These commands should go to the camera's actual address so that focus, iris and auto-motion buttons work like the rest of the camera controls.

In the switch that handles the extra command, each case builds a camctrl.cgi request by appending a path such as "/cgi-bin/camctrl.cgi?focus=near" or "?auto=stop" to m_strUrlRoot. The class also has _strRealUrlRoot. Its name suggests it holds the resolved address the camera really answers on, while m_strUrlRoot is probably the configured or unresolved root. I need to check how the two are filled and confirm that the other request paths, such as PTZ moves and snapshots, already use _strRealUrlRoot. If they do, these seven cases are simply the ones that were left on the old field, and that explains why only these controls fail.

The smallest fix is to change the base used in each of the seven cases: FOCUS_DECR, FOCUS_INCR, IRIS_DECR, IRIS_INCR, PATROL, PAN_HORZ and STOP. The query strings stay as they are. I could merge the repeated StringBuilder code into a helper, but I will keep the existing structure so the change stays focused. One case to check: if _strRealUrlRoot can be null or empty before it is resolved, these commands could build a bad URL. It still needs a look at whether the same guard the other commands rely on also covers this path. A test should confirm that each of these seven commands produces a URL that starts with the real root followed by the expected camctrl.cgi query.